The list adapters for the home screen and the album strips are hard to read and maintain because the shared adapter base classes and the view holder expose single-letter members: b, d, f, i, j, a, c and so on. The same letter means different things in different base classes. In one base d is the data list, and in another it is the layout id. Reading or changing a bind method means working out what each letter does. I want these members to have descriptive names throughout, with every adapter's behaviour left exactly as it is today.

Today HomeAdapter's constructor registers its two view types by calling b(1, R.layout.item_recycler_view) and b(2, R.layout.item_title_album). getItemCount reads a field d, and binding happens in an override named f. Inside f the list comes from a method d(). On the holder, b(id) fetches a view and i(id, text) sets a label. The context used for the LinearLayoutManager and for each AlbumItemAdapter is a field a. In the ListBaseAdapter subclasses the letters shift: d() returns the layout id, e is the bind method, c is the raw data list, and holder.j toggles visibility. Nothing tells a reader that d in one base class and d() in the other are unrelated. That is the real cost here.

I will give the members names that say what they do. In BaseMultiAdapter that means addItemType, onBindItemHolder, getDataList and mDataList. In ListBaseAdapter it means getLayoutId, onBindItemHolder and mDataList. YLViewHolder gets getView, setText and setVisible, and mContext replaces the context field in both bases. Using the same onBindItemHolder name in both base classes lines up the two bind paths. In AlbumSingleAdapter I will also rename the local variable MediaBean to bean, because the capitalised name looks like a type.

I could add descriptive aliases that forward to the short names, which would avoid touching every subclass at once. I prefer renaming at the source. Aliases would leave two names for each member, and new code could pick either one. Renaming the abstract and overridden methods in the base classes also lets the compiler find stragglers: a subclass that still declares f or e with @Override stops compiling. So the rename cannot half-succeed without anyone noticing. The drawback is that every adapter and every caller has to move in the same change. That covers the base classes, the holder, HomeAdapter, AlbumGroupAdapter, AlbumSingleAdapter, SleepRitualListAdapter, AlbumItemAdapter and probably other adapters and fragments that call these members. I still need to search the project for any remaining single-letter calls.

Behaviour must stay the same. getItemCount still returns 0 when the data list is null, and otherwise returns its size. In onBindItemHolder, a position at or past the end of getDataList() leaves listBean null. Type 1 and type 2 rows then return without binding, and any other view type hides rl_language_parent. bindTitleItem still sets the title, tints iv_more with Color.argb(80, 255, 255, 255), and clears the strip's adapter when the items list is missing. bindRecyclerItem still forces a 230dp height. The only edits in these paths are the renamed members. I will not reorder any checks.

I also have to confirm that mDataList and getDataList() return the same list object as the old c, d and d() did. If getDataList() returned a copy, the null checks in AlbumSingleAdapter and SleepRitualListAdapter could behave differently. Likewise, setVisible must keep j's exact semantics. It needs a look whether j toggled VISIBLE/GONE or VISIBLE/INVISIBLE, because swapping those would shift the layout of rows like tv_album_time and view_line.

A test should check the following for HomeAdapter:
- view types 1 and 2 inflate the expected layouts;
- the count is 0 for a null list;
- binding a position beyond the list does not throw;
- a type 2 row with items gets its title text and a 180dp strip with an adapter attached;
- a type 2 row without items ends up with a null strip adapter;
- an unknown type hides rl_language_parent.

For the ListBaseAdapter subclasses, it should check that the layout ids are unchanged and that the lock and time visibility come out as before.